After signing in, the phone keeps the account password as the same SHA-256 value that the cloud accepts as the credential. The stored value should be a salted hash that differs from that credential, and a sign-in test should check this.

Today AppInfo.setPassword runs QvEncrypt.sha256 on any non-empty value whose length is not 64, and treats a 64-character value as already hashed. So the stored password equals the cloud credential. AppInfo_Table.loadFromCursor also goes through setPassword, and relies on the length check to avoid hashing the stored value again. I want setPassword to store a PBKDF2 hash over a random salt, kept as Base64 "salt:hash". The length-64 check then no longer fits, so I drop it. The loader has to assign the field directly, which means the password field becomes package-private. A second pass through the setter would hash the hash again.

The salt is random, so the same password gives a different stored value each time. Any code that compares getPassword against a fresh hash, or sends it to the cloud, still needs a look. Empty values stay as they are. Rows already saved with SHA-256 load unchanged. In LoginActivityTest, after signIn the stored value must be non-empty and must not equal QvEncrypt.sha256 of the typed password. The non-empty check also catches saltedHash returning "" on failure.